The `UserGroup.addUserRight` parameter is spelled `permissionCalzz`, a typo that also shows up in the generated Javadoc. It should have a readable name, matching the cleanup of misleading parameter names elsewhere in the object model, so the API reads clearly. Behaviour must not change.

Right now `addUserRight(Class permissionCalzz, String itemName)` looks up the permission descriptor through `getConnection().getRepositoryDescriptor().getPermission(permissionCalzz)`. It then fetches the item by `itemName`. When either lookup returns null it skips silently. The only problem is the name. "Calzz" is an unclear spelling that leaks into the `@param` tag, so callers reading the docs are misled or just puzzled. I'll rename it to `permissionClass` in the signature, the Javadoc and the single use inside the body.

A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. This fits the same sweep that makes other parameter names honest, such as `id` to `name` in `DynamicSpace` and `user` to `value` in `AObject`. No new test is needed, because the logic is untouched. Existing tests of `addUserRight` should pass unchanged, including the silent skip for unknown permissions or items.